The mini-player test on the detail page only proves that the player controls appear after a remote bean is passed to `playRemoteVideo`. It never checks that a video actually plays. The engine could reject the vid, never start, or stall right away, and the test would still pass. I want this test to confirm that the bean given to the mini player reaches the Tencent engine with the right vid. Playback should then advance well past the start, and the full-screen controller should still be attached. This keeps the J12 path (PlayerListenerDelegate → PlayerBridge) honest, like the other journey tests.

Today the test registers `PlayerBridge` as the listener on `PlayerListenerDelegate`, the same as app start does, and adds the mini-player fragment to a plain `AppCompatActivity`. It then builds a `RemotePlayBean` by hand with only a real-play vid and a title, and idles the main looper once. The only assertion is that an `OnlineFullPlayerControll` sits somewhere in the fragment's view tree. A single idle cannot let asynchronous engine work finish, and nothing looks at the engine at all. So "attaches the controls" is all the test can claim.

The other journey tests (full-screen page, floating-window service, resume-position data) are moving to a shared helper, `PlayerTestSupport`. It starts the backing servers, builds a complete bean for a vid, and runs the looper for a given number of milliseconds. After that they read the engine through `TVK_SDKMgr.getLastPlayer()`. I'll use the same helper here rather than keep a hand-rolled bean and a one-shot idle. Then every test plays the same fixture episode "100101" against the same servers. That matters because a bean with only vid and title may lack fields the real play path needs. The helper's bean is the one the other tests trust.

The test will start the servers first, then hand `PlayerTestSupport.bean("100101")` to `playRemoteVideo` and run for 15000 ms. It then asserts three things: the controls are still found, the last player's vid is "100101", and `getCurrentPostion()` is above 10000. The 10000 threshold leaves slack under the 15-second run for engine start-up, while still proving playback moved forward instead of merely being created. I'll rename the method to describe playback, update the class comment, and drop the `RemotePlayBean` import in favour of the TVK types and the assertion imports.

One edge case: `getLastPlayer()` returns whatever engine was created last. If another player were created after the mini player's, the assertion could read the wrong one. In this test the fragment is the only thing playing, so that is probably fine. Another open point is cleanup. The full-screen and resume-position tests destroy their page afterwards and this one does not. Whether leftover servers or engines leak between tests depends on how `PlayerTestSupport` manages them, which still needs a look.